The background dictionary lookup is unreliable under fast typing. A new lookup that arrives just as the worker picks up the previous one can be lost, or can pair the wrong key with the wrong request. If a search throws, the worker never takes another request, so the dictionary stops answering. Every lookup should be served or superseded, and one failure should not stall the worker.

Right now the worker's run loop sees a pending request and then resets `cancelled`, sets `busy`, clears `pending` and copies `requestId` into `currentRequest` as separate steps with no lock. `lookup()` is also unsynchronized. It bumps `requestId`, stores the key and probably raises `pending`. If a call lands between those worker steps, the worker can clear the `pending` flag that call just set, or capture the new id while searching the old key. The end check of `requestId == currentRequest && !cancelled` before setting `done` has the same check-then-act race. On top of that, the catch block only prints the stack trace. `busy` stays true, so the `!busy` guard keeps every later request waiting forever.

I'll make `lookup()` synchronized on the worker. I'll wrap the claim block and the done check in `synchronized (this)` so they are atomic against it. The search itself stays outside the lock, so a new lookup can still bump the id mid-search, and the stale result is never marked done. I'll reset `busy` in the catch. Whatever else touches `cancelled` or `busy` still needs a look to see whether it should take the same lock. A test should pin two things. A lookup issued during a search must leave only the latest request marked done. After a failing search, a new lookup must still be processed.